The payment report adapter stores one PaymentReportData, but its field and constructor parameter are named paymentReportDatas, as if it held a collection. The name misleads anyone reading how rows are bound and counted. The adapter should describe a single report in its naming, so readers see plainly that rows come from that report's Results list. Behaviour must not change.

PaymentReportAdapter gets one PaymentReportData through its constructor and keeps it in a field named paymentReportDatas. onBindViewHolder reads Results.get(position) from that object, and getItemCount returns Results.size(), so the adapter's rows are the entries of that one report's Results list. The plural name suggests a list of reports, which is wrong and could lead someone to index the wrong thing. I am renaming the field and the constructor parameter to the singular paymentReportData and updating both uses. Putting a plural name on the Results list itself would be a different and larger change, and it would touch the model class, so I am not doing that. Similar naming fixes are happening elsewhere: TransactionsAdapter's onClickListenerr, and BeneficeryViewHolder's onClick, which becomes setValues.

The constructor's signature types stay the same, so callers that pass arguments by position probably need no edits. Null handling does not change: as the existing comment notes, both the data object and its Results list must be non-null. A test should confirm that getItemCount equals Results.size() and that binding position n shows the ID of Results entry n, both before and after the rename.